A user who lacks the global-reminder function has no regression test showing that they cannot delete reminders that are not their own. That covers both a global reminder and another user's reminder. The attempt should be rejected with the same "not authorized" message that creation gives, and the reminder should stay intact. Without such a test, a regression could let users wipe reminders belonging to everyone.

The existing test in ReminderServiceImplTest checks that creating a global reminder without the function fails with "User is not autherized to use this function [CREATE_GLOBAL_REMINDER]". Deletion through deleteUserReminders has no equivalent check. I want to pin down that a role-less user cannot remove either a global reminder (domain 1) or a personal reminder owned by admin. Only a test file changes, so I am assuming the service already enforces this. That still needs a look in the implementation. If it does not, this test will expose the gap.

I create a fresh user with no roles via UtilService.createTO and get a context from TestServer.user. I create the global reminder through UtilService as admin, because createUserReminder would probably attach it to admin. Looping over both reminders, each delete has to throw UserFriendlyException with that exact message. Then I reload the reminder as admin with getUserReminder and compare titles, which proves it was not deleted before the exception.